The remote-connection class that drives the console is hard to follow because many names say something other than what they do. The helper called on disconnect is named after hiding UI. Controller calls are named after scheduling, delays and retries when they actually send input or media keys, or power the console off. The controller's "running" flag holds the opposite of what it says. The context getter uses a needless cast. I want the names to match their behaviour, with nothing a user can see changing, so the code can be read and reviewed safely.

Right now `disconnect()` and `onDisconnected()` call `hideConnectingUi()`, which only forwards `callback?.onConnecting()`. In `setAddress2`, a "power" press while connected calls `controller.resetState()`, and the comment says the name and IP are kept so the next press wakes the same console. Play and pause both go to `scheduleRetry` with the "playpause" alternate code. Other names with a primary `KeyCodes.keyCode` go to `scheduleDelay`, those with only an alternate code go to `scheduleRetry`, and names with neither are ignored. Connecting sets `controller.running = false` before opening port 5050. None of these names tells a reader what the call is for. The session class is renaming its flag to `stopped`, and there `disconnect()` sets it to true. So `running = false` in connect really means "not stopped", which reads backwards.

I am renaming rather than restructuring, so the behaviour stays exactly the same. The disconnect helper becomes `notifyDisconnected`. The power-off call becomes `powerOff`, and the two send paths become `sendInputKey` for primary codes and `sendMediaKey` for alternate codes. The local `presenter` becomes `playPause`, and the flag assignment becomes `stopped = false`. I am updating the comment about primary and alternate routing to use the new names. The context getter becomes `callback?.context`. That compiles only if `callback` is already typed as `ConnectionListener`, which the old cast suggests but I still need to check. Even then it keeps returning null when there is no listener, which the comment needs.

One thing stays unclear: the disconnect helper still calls `onConnecting()`, and the new name makes that mismatch easier to see. Changing which callback fires would change behaviour, so it belongs in a separate, deliberate change after a look at what listeners expect. `disconnect()` also still calls the helper both before and after `controller.close()`. I am leaving that as it is, but it deserves a look.

Every call site of the controller's renamed methods and its flag has to change with the controller's class. That is probably the session class, whose fields are being renamed in the same pass, but I need to confirm it and search for other users. Tests should pin down the routing. "play" and "pause" must both send the playpause alternate code through the media path. A name with a primary code must use the input path, and one with only an alternate code must use the media path. Unknown names must send nothing. Power while connected must power off and clear `connected`. Power while disconnected must show "Powering up. Hold on...". The context must be null when no listener is set.